The register guide screen misbehaves in several ways. When fetching the user's own devices fails, it immediately asks again, over and over. A failed delete-by-account likewise triggers another guide pass straight away. Each new guide step is stacked on top of the previous fragment instead of replacing it. Pressing back can close the screen before the cancelled result is set. The failures should leave the screen waiting, with devices requested again on a later pass such as resume. Only one guide page should be visible at a time, and callers should reliably receive a cancelled result on back.

Today every message in messageHandler updates state and then falls through to showNextGuide. For 769, ownDevicesLoaded stays false, so the very next pass requests devices again. Each failure feeds straight into another request, which makes a tight retry loop with no pause. 305 is similar: onDeleteDeviceCompleted(false) runs and then showNextGuide runs again, which probably re-drives the delete or the same step. I return true from both cases so the handler consumes the message without calling showNextGuide. The state update still happens. The 769 case still leaves ownDevicesLoaded false, so a later pass, such as on resume, asks again. I also rewrite the handler's comment so it no longer says every message re-runs the guide. I need to confirm that onDeleteDeviceCompleted(false) leaves the UI in a sensible state by itself.

When a fragment is shown, add puts it on top of whatever is already in register_guide_fragment_layout, so earlier guide pages pile up underneath. Using replace keeps exactly one guide fragment in the container. That matches currentFragment being treated as the single active page.

In onBackPressed, the dispatcher runs first. If it ends up finishing the activity, the cancelled result from finishWithResult comes too late. I swap the order so RESULT_CANCELED is set first.

Tests should check three things. A 769 message must not trigger a new device request until a later pass. After two guide transitions, the container must hold one fragment. Back must return RESULT_CANCELED to the caller.